The table-building and selection code in OutputInPutActivity is hard to read because of cryptic local variable names. The row-building loop uses `xj` and `kl` for a row and its cells, `selRow` and `selLine` both name their selection lists `sarr`, and the insert-below click handler keeps a throwaway `anInt` variable. Anyone maintaining the grid has to work out what these names mean before they can follow the logic. Please give these locals descriptive names and drop the pointless temporary. The table's behaviour must stay exactly the same: no change to layout, selection or row insertion.

Inside the loop that builds the rows, each iteration creates a `TabItem` called `xj` and fills an `ArrayList<TabItem.ItemBean>` called `kl` with one bean per entry in `columnTitles`. It then calls `xj.setItem(kl)` and adds the row to `tabItems`. The names say nothing about their roles, so I'm renaming them `tabItem` and `itemBeans`, which matches the types and the `tabItems` field. I checked that `tabItem` doesn't collide with anything in that scope: the field is plural, and `middle` and `bean` are different names.

In `selRow`, `sarr` holds the result of `getSelItemId()`. It is a list of column indices, and every row's cell at each index gets checked. In `selLine`, `sarr` holds `getSelLine()`, a list of row indices, and every cell in those rows gets checked. Naming each list after the getter that produces it (`selItemId` and `selLine`) makes the two methods easy to tell apart. Inside `selLine`, the local `selLine` does shadow the method name. Java keeps method and variable namespaces separate, so this compiles and doesn't change the call. A name like `selLines` would read a bit better, but I'll keep it aligned with the getter for consistency with `selItemId`.

In the insert-below click listener, `int anInt = i + 1; upLine(anInt);` collapses to `upLine(i + 1)`. I'm keeping the `i` from `upInsertion()` on its own line, because that call may have side effects and must still run first. Only the temporary goes away, and the argument is the same value.

Every change here is a pure local rename or the inlining of a temporary. The loop bounds, the comparisons `k == selItemId.get(j)` and `j == selLine.get(i)`, and the setter calls all stay the same. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing behaviour is the regression check. A manual or UI test should confirm three things: the generated grid has the same rows and cell sizes, column selection and row selection still check the right cells, and inserting below still places the new line one position after the insertion point.